Saving the ORB properties XML can quietly produce a broken file. It is written in the platform's default encoding even though the file claims UTF-8, and write failures never reach the caller. The file should really be UTF-8, and failed writes should raise an error so users know their settings were not saved.

Right now the save method in ORBProperties opens a plain FileWriter(strXMLFileName). That writer uses the platform default charset, while the output is XML that is probably declared as UTF-8, as the sibling writers are. Any non-ASCII property value could end up as bytes the parser misreads. The method also wraps the writer in a PrintWriter, which swallows IOExceptions from println and close. The existing comment admits that once the file is open, write failures never reach the caller. So a full disk or a failed flush produces a truncated file, and the method still returns normally even though it declares IOException.

The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. After close, which flushes, I check checkError() and throw an IOException naming the file. Rewriting the whole method around try-with-resources and a writer that throws would be a larger change. Keeping the PrintWriter and checking once keeps the many println calls untouched.

The early path that deletes the file and returns is not affected. The same pattern needs applying in the Derby, Tomcat, CORBA service, federation and DBPool writers, and the error check alone in the Config writer. Tests should check that a non-ASCII value round-trips as UTF-8 bytes, and that a failing underlying stream makes the save throw instead of returning silently.